In AntHelper, the code that builds the Ant command line (addArg and buildCmd) creates a fresh StringBuilder for every append, including inside the argument loop. This makes a simple string assembly hard to read and review. It should be rewritten in a plainer form, and the resulting command text must stay exactly the same.

Right now addArg builds each "-Dname=\"value\"" entry with a chained StringBuilder. buildCmd starts cmd as an empty string and then overwrites it with a StringBuilder seeded from String.valueOf(ant). For the optional target and for every arg, it wraps cmd in a new StringBuilder and calls toString again. The output is correct. The problem is the noise: a throwaway builder per step, plus the empty-string initialization, obscure a one-line format.

Plain concatenation and += express the same thing directly. A single shared StringBuilder would also work, but it brings back the verbosity this cleanup is trying to remove, and the arg list is probably short. I need to keep the edge cases intact. Concatenating a null ant already yields "null", just as String.valueOf did, so I'll reword that comment. A null or empty target stays skipped by the existing check. A null file or value also becomes "null", as append did before. Tests should check the exact command for ant "ant", file "b.xml", target "build", args ["-v"]. They should also cover a null ant, an empty target, and the quoting from addArg("dir", "a b").